The status-query enums that drive the activities' request queues are declared under names that contain a dollar sign, joining the activity name and the enum name. That is unusual for Java source, reads like a nested class without being one, and is hard to refer to or search for. I want the eco manager screen's query enum to have a plain name without the dollar sign, matching how the control and portal screens' enums are being renamed. Every reference must follow the new name. The order of queued requests and how replies are handled must not change.

Today the eco manager screen keeps `pendingCommands`, an `ArrayList` of `EcoManagerActivity$eCommandGet`. `queueQueries` clears the list and fills it. Power, listening mode, auto power down for the main zone, net standby, the HDMI settings and standby-through are always added. HDMI out assign and the zone 2/3/4 auto power down entries are added only when the model flags allow them. `sendNextCommand` switches on the head entry to pick the `connectionManager` request. Each reply handler calls `RespCommandGetEco` with its own constant, which removes that entry and may send the next request. `onSetupData` and `onExitPortal` use `contains` checks against the queue. The auto power down handler maps `commandId` 0 to 3 onto the MAIN and ZONE2–4 constants.

The problem is only the type's name. It uses the form javac gives a nested type in a class file, but here it is a top-level type spelled with a `$`. That misleads readers into looking for a nested enum that does not exist. It would also clash on the class-file name if anyone later nested a real `eCommandGet` inside `EcoManagerActivity`. The control and portal enums are being renamed to a plain `eCommandGet` in their own packages, so this screen should do the same.

I could instead make it a true nested enum inside `EcoManagerActivity` and write `EcoManagerActivity.eCommandGet`. That would move the constants into the activity body and leave this screen different from the other two. A package-level `eCommandGet` is the smaller, consistent change, and no reference inside the activity needs an import or a qualifier.

The case labels in `sendNextCommand`'s switch are already unqualified, so they are unaffected. Identity comparison and `contains` on enum constants behave the same under the new name. No constant is renamed or reordered, so ordinal-based switch mapping stays correct.

One thing needs checking. The control and portal enums share the simple name `eCommandGet`, each in its own package (`activity.control` and `activity.portal`). If `EcoManagerActivity` sits in one of those packages, a third `eCommandGet` there would collide, and its constants differ from either. It probably has its own package, but I need to confirm before renaming the enum's file and declaration. I also need to search the project for any other use of the old dollar name, such as another class or a reflection string, and update it too. The enum's file has to be renamed with its declaration if the type is public, or the compiler will reject it in a file of the wrong name.

A test should mainly show that nothing changed in behaviour. For a model with zones 2–4 and HDMI out assign enabled, the queue should come out in the same order as before, and a model with them disabled should skip those entries. A reply for the head entry should remove it and send exactly one next request. A reply for an entry that is not at the head should only remove it. A reply that empties the queue should mark `commandsDone`. `commandId` values 0–3 should map to the matching auto power down constants, and any other value should map to none. Beyond that, a clean compile across all three packages is the main proof that every reference was updated.